The app has no way to close every open screen when the user chooses to exit, so screens can linger behind the one that called exit. Its HTTP requests also ignore the JVM's configured proxy (http.proxyHost and http.proxyPort), which matters on networks that require one. Registration, friend-list and similar requests should go through their own HTTP client with the same 16-second timeout. Finally, the application setup calls the Cube, request, cache and image-loader setup routines under one-letter names that make it hard to tell what each call does.

Today MyApplication builds one shared AsyncHttpClient, httpClient, in its constructor and sets its timeout to 16000 ms in onCreate. Nothing applies proxy settings to it. The application also has no record of which activities exist, so it cannot offer an exit that finishes them all. The setup calls Cube.a(this), RequestManager.setRequestProxyFactory, CacheManagerFactory.a, RequestCacheManager.a and ImageLoaderFactory.a. From the name alone it is unclear what any of them does.

For the second client I mirror the first one exactly. I construct httpClient_apigateway next to httpClient in the constructor and give it the same 16000 ms timeout in onCreate. Creating it in the constructor means any static reference to it is non-null as early as httpClient is. I keep it public static because callers elsewhere already reach the client as MyApplication.httpClient. Which requests move over to the new client is a per-screen decision, and each of those call sites still needs a look.

For the proxy I read http.proxyHost and http.proxyPort from System properties once per client and call setProxy only when both are non-null and non-empty. That keeps the default behaviour unchanged when nothing is configured. One edge case is a port that is set but not numeric. Integer.parseInt then throws inside onCreate and takes the app down at start. I accept that for now, since a malformed port is a configuration error, but I am noting it. I put the check in a small static helper and call it on both clients, rather than duplicating it.

For exit I use registerActivityLifecycleCallbacks with a private inner class instead of having each activity add and remove itself from BaseActivity. That way every activity is covered, including ones such as GroupDetailsActivity that extend EMBaseActivity rather than BaseActivity. An activity goes into openActivities in onActivityCreated and comes out in onActivityDestroyed. The other callbacks are empty. I register the callbacks in onCreate, before any activity can be created, so the list misses none. exit() walks a copy of the list and calls finish on each activity. The copy matters because the destroy callback removes entries from the same list, and I do not want a ConcurrentModificationException if that removal ever happens during the loop. The list holds strong references, but only until each activity is destroyed, so it should not leak activities that have finished normally.

The setup calls move to the descriptive entry points: Cube.onCreate, setRequestProxy, CacheManagerFactory.initDefaultCache, RequestCacheManager.init, and ImageLoaderFactory.customizeCache with DEFAULT_FILE_CACHE_SIZE_IN_KB. The arguments stay as they are, including the 10 * 1024 limits and the -1, -1 cache sizes. Other files need the matching change; for example, Activity_AboutUs calls httpClient.get instead of httpClient.a. The remaining uses of the one-letter calls across the project still need a look.

A test should pin down four things. First, both clients have the 16-second timeout. Second, a proxy is applied only when both system properties are present and non-empty, and not when either is missing. Third, after several activities are created and one is destroyed, exit() finishes exactly the ones still open. Fourth, calling exit() with nothing open does nothing.